The QQ login listener in the base activity package does not line up with the Tencent SDK's public listener interface. It implements an unclearly named type whose callbacks are all called `a`, and it reads the login flag under an old name. It should build against the SDK's documented cancel, error and completion callbacks, so QQ login keeps working and reads clearly.

Right now `BaseQqListener` implements `com.tencent.tauth.b` and overloads `a()`, `a(com.tencent.tauth.d)` and `a(Object)`. Nothing but the parameter list tells these callbacks apart. The error path reads a field `c` from the error object. The cancel path clears `BaseLoginActivity.isLoggingIn`, but `QqAuthListener` already reads that flag as `loggingIn`, so the old name probably no longer resolves. I am moving the class onto `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete(Object)`, and pointing the flag at `loggingIn`, the same way the sibling listeners `QqAuthListener` and `QqLoginListener2` are being moved. For the error text I pass `errorMessage` to `activity.onConfirm`; `QqAuthListener` uses `errorDetail` instead, and I don't try to make the two match here.

The behaviour should otherwise stay the same. `onCancel` still calls `activity.onCancel()` and then clears the shared static flag. `onError` still confirms first and cancels second. `onComplete` still ignores null, and it still casts to `JSONObject`, so any other type throws. A test should check three things: cancel clears `loggingIn`; error passes the `UiError` message to `onConfirm` before `onCancel`; an empty JSON result never reaches `onJsonResult`.